Danmaku sometimes never show up. If I add a batch while the renderer is idle, with nothing on screen or just resumed, the render thread can go back to sleep and stay asleep. The new items then sit in the list without being drawn until something else wakes it. Every added batch should reliably get rendered, and pause, resume and shutdown should always take effect.

Right now the render loop in DanMuRenderThread checks `items.isEmpty() || paused` outside the lock, then takes the lock and calls `lock.wait()` with no further check. `wakeRenderer` only notifies when `getState()` reports WAITING. That is racy: if the thread is between its check and the wait, it is not yet WAITING, so the notify is skipped and the thread then waits forever. On top of that, `addDanMus` only posts the batch to the measure looper and wakes the renderer straight away. The items reach `renderThread.items` later, in MeasureHandler, which never wakes anyone. So the renderer can wake early, draw one empty frame and sleep before the batch ever lands.

My fix is to re-check `running && (items.isEmpty() || paused)` under the lock before waiting, and to have `wakeRenderer` always notify under the lock. That turns it into a proper guarded wait, so an early notify is no longer lost. I also make `wakeRenderer` package-visible so MeasureHandler can call it right after `addAll`, which is the moment the items actually exist. Checking `running` means a shutdown that comes before the wait doesn't park the thread. The stray `Thread.holdsLock(lock)` call discards its result; what it is for is unclear, so I'll leave it alone. Whether `items` is safe to touch from both threads still needs a look. A test should add batches over and over while the renderer is idle, and check each one gets drawn. It should also check that resume and shutdown never leave the thread stuck waiting.